The error log writer still relies on the project's own lazy-value holder and file-append helper, while the suppliers it builds are moving onto Kotlin's standard function, unit and random types. These in-house helpers duplicate what the Kotlin standard library already offers, and they no longer fit the suppliers being passed in. The writer should use the standard library's lazy and file-append facilities, writing UTF-8 text, with unchanged logging, pruning and overflow behaviour.

Right now `ErrorLogWriter` keeps its log directory in a `LazyValue` field, built in the constructor from an `IndexedSupplier(2, this)`. `logError` reads the directory through `getValue()` and appends each entry with `FileSupport.appendText`, either to the day's file or, past the size limit, to an overflow file whose name ends in the current millis and ".log". `IndexedSupplier` is becoming a `kotlin.jvm.functions.Function0`, so the natural holder for it is `LazyKt.lazy`, returning `kotlin.Lazy`. Keeping `LazyValue` would mean maintaining an adapter for no gain. The field type and the local `directory` in `logError` change to `Lazy`, and the call site keeps using `getValue()` with the `File` cast. For appending I use `FilesKt.appendText` and pass `Charsets.UTF_8` explicitly, so the encoding is stated rather than left to whatever the old helper chose. I haven't checked that charset, so I need to see whether any existing logs depend on it. The retention check, the size threshold and the file naming stay as they are.

Other users of `LazyValue`, `FileSupport`, `ValueFactory` and `UnitValue` still need a look before those helpers can go. A Robolectric test should pin the behaviour down. An uncaught exception is written to today's file under files/logs and then passed to the previous handler. Files older than the retention window are pruned, and a retention of 0 keeps everything. An oversized day file is left untouched, and exactly one overflow file receives the entry.